The forum helper opens a user's topics, replies or favourites list by pointing straight at the topic-list screen. Nothing should need that entry point any more, and it ties the helper to the topic-list screen, so it should go.

Today `onTopicClick` builds an Intent for `UserTopicListActivity` and puts in two extras: "replyTopic" carries the type (1 topics, 0 replies, 2 favourites) and "userId" carries the user. It takes `resource`, `view` and `userInfoModel` but never uses them. It also names the activity class outright. The neighbouring `gotoUserInfo` deliberately avoids that kind of hard link, as its comment says, because the user home joins the build together with the users' screens. This method is the one place where the helper is still bound to the topic-list screen.

I could instead rewrite it to find the screen by name, the way `gotoUserInfo` does. But if nothing calls it, that keeps dead code around for no benefit, so I would rather delete it. Before I do, I need to search the project for callers of `MCForumHelper.onTopicClick`, because any caller left behind will stop compiling. The check afterwards is that the project still builds and that `gotoUserInfo` still opens a user's home page as it does now.